Two touch problems on the custom keyboard. First, when shift is held with one finger and a letter is pressed with a second finger, any movement of the second finger is tracked against the shift finger's position. The letter's press state gets cleared, so the shifted letter may not be typed. Second, if the system cancels a gesture while a key is held, for example during a long-press delete, the key stays pressed and the delete keeps repeating and wiping text. The press should follow the finger that actually pressed the key, and a cancelled gesture should end the press and stop any repeat.

In onTouchEvent, ACTION_MOVE reads event.getX() and event.getY(), which return pointer index 0. Both ACTION_DOWN and, while isShiftPress holds, ACTION_POINTER_DOWN record mFirstPointerDownIndex from the finger that landed. Once shift is held, that key belongs to the second finger, yet isMoveOutOfCurrKeyItem is checked against the shift finger's coordinates. Those are outside the letter key, so clearPressRectStyle runs and the press is lost. Separately, ACTION_CANCEL falls to the default branch. Nothing clears the press, calls notifyOnReleaseKey, or resets the long-click state, so a long-press repeat keeps going.

I will store the pointer id whenever a key is recorded: event.getPointerId(0) on ACTION_DOWN and event.getPointerId(index) on ACTION_POINTER_DOWN. On move I look it up with findPointerIndex. I use the id rather than the index because indices shift as fingers lift, while ids stay stable for the gesture. findPointerIndex returns -1 if that finger is no longer in the event, and also before any key was recorded, so I clamp with Math.max(0, …) to fall back to index 0 instead of throwing. For cancel I mirror what a release does, clearPressRectStyle and notifyOnReleaseKey, and add resetLongClickFlag so the repeat stops. While in onDraw, I also notice that the early return when isKeyItemRectPrepared fails skips restoring the canvas save. I will call canvas.restoreToCount(saveCount) before returning.

A test should hold shift, press "a" with a second finger, send a move with that finger still on the key, lift both, and expect "a" (case-insensitive) in the text. It should also hold delete long enough for the repeat to remove characters, send ACTION_CANCEL, wait again, and check that the length no longer changes. This needs a helper that finds a key's rect without tapping it, so the test can build multi-pointer events.